In StickerImageView, the helper that onMeasure uses to work out the view's width from the sticker's aspect ratio is called computeHeight, which says the opposite of what it does. The comment in onResourceReady also refers to "super.e" when it means the superclass onResourceReady. Both mislead readers. Measuring behaviour should stay exactly as it is, with only the names and wording corrected.

Today onMeasure takes only the height from the height spec. If the sticker has a positive height, it sets measuredWidth to computeHeight(stickerWidth, stickerHeight, measuredHeight). That helper scales srcWidth by newHeight / srcHeight and truncates, so for 300x150 at height 80 it returns 160. The result is a width, and the name suggests a height, which invites a misuse later. I'll rename the private method to computeWidth and update its single call site. The arithmetic stays untouched, including the float math, the truncating cast and the guard that falls back to a square view while stickerHeight is 0. Nothing outside the class can call it because it is private. The comment in onResourceReady that says "super.e" should name super.onResourceReady, since the ordering it describes is setting size and scale type, then the super call, then loaded.

GifImageView carries the same misnamed helper and the same garbled comments, so I'm fixing them together for consistency. Because nothing changes behaviourally, a test only needs to pin the measured width. It should be 160 for a 300x150 sticker at height 80, and it should equal the height before any sticker loads.